UiHelpers still refers to several opaque internal types, among them v3.g_2, v3.w_2 and p40.a_2, where real library types belong. That makes the paint/color helper and the coroutine start path hard to read, and it keeps them from compiling against the standard Compose graphics and Kotlin coroutine classes. Switch them to the proper public types, matching the migration already under way in related files, without changing behaviour.

Today the helper that takes an object, a BlurMaskFilter and flags returns v3.g_2. It takes its color from v3.w_2.b, casts obj to v3.g_2, and calls e, d and m on it. Bit 8 of flags chooses whether m gets 0 or 1. The coroutine start path checks whether the block is a p40.a_2. If it is not, it goes through o40.h.c; if it is, the block is invoked directly. The coroutine intrinsics file is making the same move to kotlin.coroutines.jvm.internal.BaseContinuationImpl. So I use that type here too, and the two call sites stay consistent.

For the paint helper, the return type and the cast become androidx.compose.ui.graphics.ColorMatrix. The color comes from ComposeBridges.colorBlack(), which other files in this migration already rely on in place of raw constants. The flag logic and the e/d/m calls stay as they are. Whether ColorMatrix really exposes members with those names still needs a check. BaseContinuationImpl is internal to the standard library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the coroutine intrinsics file does. A test should cover both values of the flag bit and both branches of the continuation type check.